The quiz screen's bottom sheet code holds its sheet state, the initial sheet value and the scaffold state in variables typed with unclear names. This makes it hard to tell what the sheet objects are, or what the quiz jobs and actions that expand and collapse the sheet receive. The sheet state and its related values should use the standard Material 3 bottom sheet types throughout, with no change in behaviour.

The quiz pager screen creates the sheet state by calling g5.a.H0 with g4_2.PartiallyExpanded, false, the composer, 390 and 2, and stores the result as an f4_2. It then passes that to g5.a.E0 and keeps the result as an f0.x0_2. The comment above says the sheet starts partially expanded, so these are a sheet state, a sheet value enum and a bottom sheet scaffold state. I will type them as SheetState, SheetValue and BottomSheetScaffoldState and import those. I will leave g3_2 and the helper calls alone, because renaming the helpers is a wider job and this one is only about the declared types. I will keep every call argument exactly as it is.

The sheet state travels a long way. QuizScreenContent stores it as a field and takes it in its constructor. SheetStateJob, SheetStateUpdateJob, SheetStateChangeJob, ClearHistoryJob, ClearHistoryAction, SelectItemJob and LaunchLambda all take it too. They all need the same type, or the code will not compile. While in QuizScreenContent I can also type the colour scheme lookup as ColorScheme read from LocalColorScheme. I still need to confirm that H0 and E0 really return these types. A check should show that the project builds, that the sheet still opens partially expanded, and that the tab button and the item picker still expand and collapse it as before.